The editor UI code has built up small readability problems. Some Swing attribute names and key codes are written as bare literals ("$ename", "component", 8, 27, 127). Other spots add casts that do nothing, log and title strings are put together with long StringBuilder chains, and a few imports are never used. Readers cannot tell what the magic values mean, and the clutter hides the real logic. The wanted outcome is the same behaviour, with values that explain themselves, plain string concatenation, and no redundant casts or unused imports. That way, later changes to the text area and editors are easier to review.

In PlotTextArea, getText finds macro labels by the element name attribute that Swing puts on elements made by insertComponent. Today the code matches the hard-coded strings "$ename" and "component". Swing already exposes these values: AbstractDocument.ElementNameAttribute and StyleConstants.ComponentElementName. Pointing ELEM and COMP at those constants keeps the values the same and says where they come from. It also means adding the AbstractDocument import, since StyleConstants is probably imported already and still needs a check. The list charactersWithoutGlyphs holds 8, 27 and 127, which match KeyEvent.VK_BACK_SPACE, VK_ESCAPE and VK_DELETE. Naming them that way keeps the autoboxed values unchanged, so any contains check against key codes behaves the same.

The other items are pure noise. The (int) casts on c.x and c.y around the suggestions window are redundant, assuming c is a java.awt.Point with int fields, which is worth confirming. The cast on the 1.5 times font size product must stay, because that product is a double. The StringBuilder chains in replaceSuggest and in the caret log after macro replacement turn into plain + concatenation. The compiler produces the same string, so "$_" + macro + "_$" and "Changed" + caretPos give identical text.

The same cleanup reaches the related files. Title strings in UndoableDescriptionTextModification and NeoGenericSpotEditor switch to concatenation. In TextUndoable the "Text Editor" literal becomes CentralEditPanel.TEXT, which should be checked to hold that same text. The raw List cast in ReferenceListPane goes, along with its unused import, provided referenceModel.get already returns a suitably typed list. The PlotSpot casts in StatsPanel and in the identity comparisons in PlotSpotDisplayPanel go too. Those comparisons compare references, so dropping the cast cannot change their result. The cast passed into modifyNext and modifyPrevious must stay. I prefer this narrow, behaviour-preserving sweep to a wider refactor, so each edit is easy to check.

Testing should confirm that nothing moved. Inserting a macro and calling getText should still yield "$_name_$" text. Backspace, escape and delete should still be treated as glyphless. Undoing a description edit should still switch to the text editor view. Window titles should read exactly as before.